The preference API is cluttered with duplicate aliases, such as several names for one freshness check and several names for marking something updated. There are also session-level pass-throughs that just forward to the app preferences. Callers pick different names for the same behaviour, which makes the timestamp logic hard to follow. Collapse these to one canonical way of asking each question, and keep the behaviour unchanged.

In this job, the custom-tag resync runs when a tag lookup misses. It is guarded by prefs.isSyncDue("CUSTOM_TAGS", 86400000L), which is a UserSession method. That method forwards to AppPreferences.isSyncDue, which simply returns isStale. So the same 24-hour check is reachable as isSyncDue, isExpired, isUpdateNeeded(key, ms) and isStale, and CustomTagsJob uses the isUpdateNeeded(key, ms) alias for the same key. The code already calls prefs.getAppPreferences() for syncCustomTags, so I go straight to AppPreferences.isStale. I don't keep a renamed wrapper on the session, because the aim is to remove those forwarders.

isStale treats a missing or non-positive timestamp as stale and otherwise compares the age against 86400000 ms with a strict greater-than, so the semantics are identical. If the lookup misses inside the window, customTagId stays unchanged, as the comment says. Every other caller of the removed aliases and session delegates must move to the canonical AppPreferences methods. That includes setUpdated becoming markUpdated, plus isEnabled, isLoggedIn and getBoolean; I still need to check that each of these exists on AppPreferences. A test should pin down that a lookup miss triggers a sync only when the stored timestamp is missing or older than 24 hours.